The chat message panel pads itself using the project's own insets helper. Its sides should instead respect the real safe-drawing area of the window (system bars, display cutouts, the keyboard), so the background and input content never sit under system UI.

Right now ChatMessagePanelFragment wraps its compose content in a Box that applies a primary background and calls windowInsetsPadding with Insets.current().only(InsetSides.panelSides). Insets.current() is a project-level helper, and it is unclear whether it covers every area the platform treats as unsafe to draw in. I want the panel to track WindowInsets.safeDrawing, the Compose type that already unions system bars, display cutouts and the IME. I still restrict it with the project's only extension and InsetSides.panelSides, so the panel keeps padding only on the same sides as before.

This means importing WindowInsets and safeDrawing and dropping the imports for Insets and current, which this file no longer uses. The `only` extension probably has an overload that takes a Compose WindowInsets, but I should confirm that before relying on it. A UI check should confirm that the panel's content stays clear of the cutout and the keyboard on the panel sides, and that the sides outside panelSides get no new padding.